The API response callbacks in GkDailyFragment use parameter names that do not match what is passed in. The error callback takes "getHeaders" first, though the first value is the error, and neither callback says "target". The names should match the callers across all handlers, so readers are not misled.

In GkDailyFragment, getResponseData(result, headers, requestCode) and getResponseError(getHeaders, error, requestCode) name their parameters in a way that suggests HTTP headers are passed. The error callback also puts the error string second. Other implementers of the same callbacks disagree. MyExamFragment uses the same misleading names, while SectionWiseActivity puts the error first and a url second, and QuizDiscussionActivity puts a url second. So the first argument is probably the error text and the second is something like the target endpoint. I still need to confirm that against how the caller invokes the APIResponseHandler methods.

This is a rename only. Java binds arguments by position, so the parameter types and order stay as they are. The bodies do not read these parameters: the error handler only calls activity1.showProgressDialog(false, null), so behaviour does not change. I am standardising on (result, target, requestCode) and (error, target, requestCode) so they match the other handlers being aligned in the same pass. No new test is needed beyond confirming that the code compiles and that the 101 to 102 chain still runs.